Several Robolectric view-model tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: some poll for 10 seconds with 10 ms sleeps, others loop 200 times with 25 ms sleeps and different failure messages. We want one shared way for tests to wait on the main looper, so timeouts behave the same everywhere and new tests stop re-copying it.

In ReferralViewModelTest and MemberFlowTest, a private awaitMain checks the condition, fails with "timed out" after a 10 s deadline, idles the main looper through shadowOf, then sleeps 10 ms. VpnHomeViewModelTest and HomeViewModelTest instead have a private runMainUntil that idles first, checks, sleeps 25 ms, gives up after 200 passes, and throws an AssertionError that includes the current state. The four copies exist only because viewModelScope dispatches on the main looper, which Robolectric does not run on its own. I'll move one top-level runMainUntil into the com.norlabex.vpn test package and import it in all four tests. I'm keeping the deadline-based version over the iteration count because its timeout is wall-clock and does not depend on how long each idle takes.

The shared function takes only the condition. It cannot see any test's state, so the AssertionError that printed state goes away, and the two home tests will now fail with a plain "timed out" check. That is a small loss in diagnostics that I accept. The check-first ordering means nothing is idled when the condition already holds. I'll check the home tests to make sure none rely on the old idle-first behaviour. The home tests' call sites keep the same shape, because the name and lambda signature match. The Looper and shadowOf imports may now be unused in some of these files and should be looked at. The existing tests are enough to exercise the helper.